The test that checks the ruler's area on the fields toolbar, with the phone set to Russian, is in the accounts job test class, even though it is about the fields map screen. Because of that it starts and stops its own StubServer on a fixed port, and it reaches into the field screen tests' helpers through long fully qualified names. This makes it hard to find and hard to read. The test should sit with the other field screen tests, use their shared app and server, and keep checking exactly the same behaviour.

Right now theRulersAreaInRussianEndsBeforeItsUndo sits in AccountsJobTest. It takes the application from RuntimeEnvironment, calls StartScreens.networkUp, and starts a StubServer on port 18080 inside a try/finally that stops it. It then borrows FieldScreensTest.mainScreen and FieldScreensTest.fieldsTab by their full package paths. Almost every other type is spelled out in full too: MainActivity, FieldsMapFragment, ShadowDialog, CameraUpdateFactory, LatLng, View and TaskJobsTest. It also calls the static getViewModel through the fields instance, which reads oddly. Nothing in it is about accounts, so the only reason it lives there seems to be where it was first written.

I am moving it into FieldScreensTest, next to the camera and marker tests it belongs with. That class already has app and server fields that its tests pass to mainScreen, so I can drop the method's own server start, the networkUp call and the try/finally. Any network setup the other tests rely on probably happens in that class's own setup, which I should confirm. FieldScreensTest already imports MainActivity, FieldsMapFragment and StartScreens, and the class already uses CameraUpdateFactory, LatLng, ShadowDialog and View under their short names, so the only new import is TaskJobsTest. I will call FieldsMapFragment.getViewModel(fields) statically. The Config qualifiers "ru" annotation can use the short name here. GraphicsMode stays fully qualified because I only need it for this one test.

The body itself stays as it is. It waits until the map exists and ruler_image has a width, taps the ruler, and confirms the notice dialog. It then moves the camera to four spots at zoom 15, tapping the add action at the first three and the success action at the last, 39.9001. Next it checks that the fieldToolbar titleText matches "\d+,\d\d га", and it asserts that the right edge of the area text is at or left of the x position of the Undo item. The failure message still shows both numbers.

After the move, AccountsJobTest no longer has this method. I should check that it still compiles without now-unused imports causing trouble, and that no other test starts a server on port 18080 while FieldScreensTest's server is up.